The flash-sale offer dialog and the FlashSaleScreen it renders currently take raw SubscriptionProduct lists from billing. That ties the offer UI to the billing library's product model. The screen should instead work with the offer-plan representation that billing now provides for display, so callers pass the same type end to end. This keeps the offer UI decoupled and consistent with the screen's contract.

Right now PremiumOffOfferAlertV4 holds a MutableLiveData<List<SubscriptionProduct>?> and exposes it as offersLiveData. setOffers takes a List<SubscriptionProduct> and stores it along with the accept callback, and the Compose content probably feeds that list into FlashSaleScreen. FlashSaleScreen's premiumPlans and onPlanClick parameters are moving to OfferPlanItem from pdb.app.billing. So the dialog's LiveData, its public accessor and setOffers all have to carry OfferPlanItem too, or the types won't line up. I'll swap the element type in all three places and drop the now-unused SubscriptionProduct import. I won't add a conversion inside the dialog. That would keep the old signature but duplicate mapping logic that belongs with billing.

The null-initial LiveData and the main-thread requirement on setOffers stay the same. Calling setOffers before the view exists still works because the LiveData keeps the list until it is observed. Whoever calls setOffers still needs a look, since it has to build OfferPlanItem lists now. Any other place that observes offersLiveData or the plan-click callback may also need updating. A test should check that the list passed to setOffers arrives unchanged through offersLiveData, including when it is set before observation.